The documentation in the Goalkeeper sprite class calls the character a "goalkeeper" or "keeper". In the game this sprite actually plays a forward: it steps right and up toward the goal rather than guarding it. Anyone reading the class gets the wrong idea of what it does and has a harder time matching it to gameplay. The class Javadoc and the inline comments should describe the sprite as a forward. The class name stays, since other code refers to it.

The class extends Sprite with 13x15 frames and collides through four world-space corner points. Its comments describe it throughout as a goalkeeper or keeper. That covers the class Javadoc, the constructor note about initial speed, the placeAt Javadoc saying an offset of (0,0) hides it, the prediction Javadoc about the ball reaching its bottom-right depth, the comment on the delay condition, and the comment on the no-delay branch. The behaviour those comments describe is a forward's, though. When no delay is left, the sprite steps 2 right and 1 up per update until bottomRight[0] passes 234000000. It waits a predicted number of steps before running onto the ball. So the prose misnames the role.

I am keeping this to wording in comments and Javadoc only. Renaming the class Goalkeeper, or the static Goalkeeper.game field reference, would be the more thorough fix. But that touches every caller and possibly resource loading, so it is a bigger change. I will leave the identifier as it is and make the text consistent. The numbers in the comments stay exactly as they are: 13 pixels left and 1 lower, 2 right and 1 up, the worked example of 20 predicted steps giving a delay of 15, and the 234000000 edge. Only the noun changes.

No logic changes, so no new test is needed beyond the build still compiling. Other places in the project that call this sprite a keeper, such as comments in the game class, probably need the same wording pass. I still need to look at those.